The shared sylevel library has been reorganised. CircleTransform now lives under a transform package, the sticky header adapter under view.sticky, the pinyin helper exposes one method for the first-character pinyin, and BaseQuickAdapter asks subclasses for their layout under a new method name. CoachTestAdapter and its sibling adapters no longer compile against it. They need to build again and keep rendering the same rows and avatar badges.

CoachTestAdapter still imports CircleTransform from com.sylevel.library.glide and StickyHeaderAdapter from com.sylevel.library.view.stickyheader. It overrides getLayoutId() and builds the avatar letter with PinyinHelper.getFirstLetter. The library moved those classes to com.sylevel.library.transform and com.sylevel.library.view.sticky, and BaseQuickAdapter now expects getItemLayoutId(). With the old name, the @Override fails to compile. Other adapters use a mix of getFirstLetter and getPinyin, so I am moving them all to toPinyin.

I considered adding shims in the library so the old names keep working. That would leave two APIs side by side, so I am changing the call sites instead. This means fixing ReserveAdapter4, SearchMemberAdapter, AdviserTurnAdapter2, CoachTurnAdapter, MemberSearchAdapter and CoachSignAdapter too. ReserveAdapter4 also moves from DateHelper to DateUtils. Any remaining adapters that still fail to compile probably need the same treatment.

One edge case needs a look. The code takes charAt(0) of toPinyin's result for the first character. If toPinyin returns an empty string, for a symbol or emoji, that call throws. I'm not sure getFirstLetter behaved the same way, so I need to check what toPinyin returns for non-Chinese input. A test should check that a Chinese name, a Latin name and an empty name give the expected badge letter, with '1' for the empty name.